Tapping a news row on a category page, such as Politics, does not reliably open that article. The Local tab's top news and news rows, including those on a followed city's page, have the same kind of problem. Any news row a reader taps, wherever it appears, should open its article's detail screen. Otherwise these feeds look interactive but lead nowhere.

The list callbacks (ListItemClickHandler, FeedItemClickAction, MiscClickAction) dispatch on a ClickEvent's ordinal. They read 1 as a news row; 4 holds CLICK_NEW_LOCAL_TOP, which none of them reads by its ordinal. Today ITEM_VIEW_LAYOUT, LOCAL_SEE_ALL_NEWS and LOCAL_TOP_NEWS are separate enum entries with their own ordinals. The category pages, the Local tab and NorLocalFragment use these names for news rows and the top news. A tap from any of them probably carries an ordinal that no callback treats as "open this article".

I could teach every handler those extra ordinals, but that spreads the fix across several dispatchers. It is simpler to turn the three names into companion aliases of CLICK_NEW and CLICK_NEW_LOCAL_TOP, like the existing FIND_FOLLOW and CHANGE_LOCATION, and drop the enum entries. Dropping them shifts the ordinals of every later entry. I still need to check that nothing reads those later positions by number, and I need to update the header comment about ordinal 4.

The category-page test opens Politics and waits until the adapter holds a CommonNewsItem. It then drains any activities already started. Because ViewUtils.isFastClick rejects a second tap that comes too soon after an earlier one, the test advances the clock by ten minutes first. It then taps the row's title word and asserts that an activity for NewsNavigator.DETAIL_SCREEN started. A companion test does the same for the Local tab's top news, an Austin row and a Seoul row.